The win results screen names its fields misleadingly. The date spinner field carries the name of the list-play screen, probably because it was copied from there. The selected-position field is prefixed like a string ID, although it holds an int index into the date list. Anyone who reads the spinner listener, the refresh handler or the state-saving code has to work out what each one means. Please rename them so they describe this screen and what they hold. Behaviour must not change, and saved instance state must still restore the selected date.

The fragment keeps two fields with misleading names. `spnDateListPlay` is the spinner bound to `R.id.spnDateSelectWin`, so the view ID already says "win" while the field says "list play". `sIdDate` is an int that holds the spinner position. It is the index into `arrDataDate` that the refresh handler uses to pick the zone and rob to send. The "s" prefix reads like a string ID, not a position. Neither name matches what the code does, and that slows down anyone tracing the selection logic. I will rename the spinner to `spnDateWin` and the index to `iSelectLot`. The "i" prefix marks it as an int, and the name says it is the current selection.

This is a rename only. The spinner field appears where it is looked up in the view setup, where adapters are set in both the fresh path and the restore path, in `setOnItemSelectedListener`, and in the loader's pre-execute and post-execute steps that disable and re-enable it. The index appears in `onCreate` restore, in `onSaveInstanceState`, in the selection listener, in the refresh listener, in the post-execute branch that resets it to 0 before loading index 0, and in `onClearDataDate`. Every reference within the class has to move together or the class will not compile. Both fields are private, so nothing outside the class should depend on them. I will still check that nothing reaches them by reflection, which is unlikely.

One thing I deliberately leave alone is the Bundle key. `onSaveInstanceState` writes the index under "sIdDate", and `onCreate` reads it under that same string. I keep the string literal as it is and change only the variable on either side. If I renamed the key, a state saved before an app update would restore the index as 0 after the update, and the user would silently lose the selected date. Keeping the key also keeps the two call sites matched without any migration logic. The other keys, "bCheckBeginLoad", "arrDataDate" and "dataSet", are untouched.

Several comments refer to the old index name. One says selecting the already-selected index does nothing and that the index starts at 0. Another says the refresh handler needs a valid index and that `onClearDataDate` and the loader reset it. Both have to name `iSelectLot`, or they will point at a field that no longer exists. Resource names such as `item_date_listplay` and the layout IDs are outside this change. Renaming them would reach into XML and possibly other screens that share the item layout.

The behaviour that has to survive is subtle. The guard `position != iSelectLot` must keep using the same field that the loader and `onClearDataDate` reset to 0. That guard is what stops the automatic position-0 selection, made after an adapter is set, from firing a second request. If any reset were left on a stale name, that duplicate-request suppression would break. The refresh path indexes `arrDataDate` with this field, so it must stay in range, and that holds as long as every reset is renamed consistently.

For verification, a test should rotate the screen after picking a non-zero date and check that the same entry is still used for a refresh. It should also check that re-selecting the current position sends no request. After a date-list reload, the index should be back at 0 and only one results request should go out. A swipe refresh on the "no date" placeholder should still just stop the indicator.